The armor model classes in HunterHatItem are hard to read and maintain. Their animation callbacks take parameters named e, f, f1, f2, f3 and f4, so a reader cannot tell which value is the walk cycle, which is the swing strength and which is head yaw or pitch. The comments explaining the swing math repeat these opaque names. The file also carries an unused import and a needless cast on the equip-sound lookup. The file should read clearly, with meaningful parameter names and matching comments, while every model animates exactly as it does now.

Each model class in HunterHatItem (the pants and boots leg models and the chest model) overrides func_225597_a_ with the signature (Entity e, float f, float f1, float f2, float f3, float f4). The bodies only use f and f1. The two leg models set Left.field_78795_f to cos(f * 1.0) * -1.0 * f1 and Right to the same value without the negation. The chest model sets left to cos(f * 0.6662) * f1 and right to cos(f * 0.6662 + π) * f1. The comments above them explain the opposite swing in terms of "f1", which says little unless you already know what f1 carries.

The cause is just naming. The arguments arrive in a fixed order: limb swing phase, limb swing amount, age in ticks, net head yaw, head pitch. Nothing in the file says so. I will rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Those are the conventional meanings for this callback, and the sibling item classes use the same names for the same positions, so the project stays consistent. Renaming a parameter in an override does not affect override resolution. Only types and order matter, so the @Override annotations stay valid.

I am renaming and not restructuring. One option would be to pull the shared leg-swing formula into a helper, since both leg models carry identical bodies. But that changes code shape across many classes for little gain, and it would make the cleanup harder to review. The formulas stay textually identical apart from the identifiers: the * 1.0F and * -1.0F factors and the 0.6662F constant are all kept. The comments get rewritten to use limbSwingAmount and limbSwing so they do not go stale, and I reflow them where they get longer.

Two small cleanups ride along. The java.util.function.Supplier import is probably unused in this file; I'll confirm nothing references Supplier before dropping it. The func_200899_b override casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is typed on SoundEvent, so the cast is redundant, and removing it does not change the returned value, which is still whatever is registered under an empty ResourceLocation.

The main risk is getting the order wrong. If I swapped netHeadYaw and headPitch, or limbSwing and limbSwingAmount, the code would compile but the names would mislead the next reader. Since this file only reads the second and third arguments, I check that f maps to limbSwing and f1 to limbSwingAmount in every body. ageInTicks, netHeadYaw and headPitch stay unused here, which is fine. The same renaming and cleanups are needed in the other armor items that share this pattern. Any comment there that still mentions f1 should probably be revisited too.

Behavior must stay exactly the same, and that is what a test should pin. For the leg models, call the method with a limbSwingAmount of 0 and both angles should be 0. With cos(limbSwing) equal to 1 and limbSwingAmount 0.5, Left should be -0.5 and Right 0.5. For the chest model, right should equal cos(limbSwing * 0.6662 + π) * limbSwingAmount, the opposite of left. The equip-sound method should return the same registry lookup as before. Beyond that, a clean compile of the whole module confirms no remaining reference to the old names or to Supplier.